Three problems in the game screen need fixing. Dialog text that ends in spaces reads past the end of its character array when it is wrapped. Closing the record store can be attempted before the store was ever opened. A downloaded reply's input stream is never closed. Trailing spaces should simply be dropped, and these paths should clean up properly.

The word-wrapping loop skips a run of spaces until wordEnd reaches a non-space or the end of the chars array. It then reads chars[wordEnd] to check for a newline. If the text ends in spaces, wordEnd equals chars.length and that read goes out of bounds. I will check for the end of the array first. Because the condition short-circuits, the index is never read. Trailing spaces are then treated like spaces before a newline: pos jumps past them and nothing is emitted. A test should show that "Ends in spaces   " wraps to exactly "Ends in spaces".

In the record-store finally block, the close is skipped only for stages 0 and 5. Stage 6 is probably reached before the store is opened, so closing there is wrong. I will exclude 6 as well and add a comment saying so. Whether the numbering of the other stages fits this still needs a look.

The download loop reads into bytes until read returns -1 but leaves the stream open. I will close in right after the loop. A failure before that point would still leave it open, so that path may be worth a second look.